View IDs in the layouts use mixed naming, with the role last in some (cancelButton, priceButton) and first in others. The IDs are being renamed to put the role first (button…, layout…, text…), so every screen that reaches views through generated bindings needs to follow the new names or it won't compile.

In the energy statistics screen, the price-set dialog inflates a binding `pr` and wires `pr.priceButton` to dismiss the dialog and open ActivityDeviceElectricityPriceSet with the same device. It wires `pr.cancelButton` to dismiss only. Binding field names come from the XML IDs. Once the dialog layout's IDs become `button_price` and `button_cancel`, the old fields no longer exist and this class fails to compile. The fix is to reference `pr.buttonPrice` and `pr.buttonCancel` and leave the listener bodies alone.

Other activities that use shared dialog and settings layouts get the same treatment. Their cancel/save buttons and their `*Layout`/`*Text` rows are flipped to `button*`, `layout*` and `text*`. Some import paths between the `widget` and `ui` packages also shift along with this, which probably needs a look in the remaining callers. Every layout still has to be grepped for stale ID references, including any in XML or tests. The real check is that the project builds. It is also worth confirming that the price button still launches the price-set screen and that cancel only closes the dialog.